The application singleton accessor on SLHDAPP is called getInstance_2, which is an unclear name and sits awkwardly beside getInstance. Give it a clear, descriptive name and update every caller across the activities and tests, so the code reads plainly and new code uses the clear name.

Today CompanyDetailActivity gets its application object by calling SLHDAPP.getInstance_2() in onCreate. It calls it again in the follow and message click handlers to check isLogin() before sending a request or opening LoginActivity. The "_2" suffix says nothing about what comes back. The method casts the shared instance to SLHDAPP, while getInstance() returns the same object typed as BaseApplication. I rename the static method to getApp() and keep it synchronized. I leave getInstance() in place and have it delegate to getApp(), so callers that only need BaseApplication keep working. I don't add an alias that keeps the old name, because that would leave two names for one thing.

The rename is mechanical, but every call site has to move together or the build breaks. That covers this file, NewsDetailActivity, MessageActivity, MapDetailActivity, ChildDetailActivity, DingYueActivity, MemberActivity, IndexActivity and AccountTest, plus probably other callers I still need to search for. Behaviour doesn't change, so a build plus the existing AccountTest, which now goes through getApp(), is enough to cover it.